The new order and init tests share this helper class, and they interfere with each other. A timeout timer left running by an earlier test can deliver its result into a later test. The receiver's finished state also carries over between tests. Looking up a dialog by text matches too loosely. When a lookup fails, the message gives no hint of what was actually on screen. Tapping a button returns before the dialog has closed.

Each test should start as a fresh process would. Dialog lookups should be precise. Failures should show what was showing at the time.

Today `resetSdk` clears `PurchaseInternal.initialized` and the `DialogManager2` instance, and unlocks `SdkConfig`. It does nothing about background work started by an earlier test. A `TimeoutTimer` thread that is still counting can fire its timeout into the next test's listener. `SMSReceiver.receiverFinished` also keeps whatever value the last order left. I want the reset to call `TimeoutTimer.setFinished(true)` and then join every live thread that is a `TimeoutTimer`, so none survives into the next test. After that it sets `receiverFinished` back to false. The join has no timeout. That is only safe if the timer loop actually checks the finished flag promptly, which I still need to confirm in `TimeoutTimer`.

`dialogWith` currently checks `texts(d).toString().contains(text)`. Because it searches the joined list string, it can match a fragment that sits inside some longer, unrelated text. I'd rather test each text on its own with `startsWith`. That still accepts a dialog whose text runs on past the wanted words, probably a status message with trailing characters, while avoiding matches buried mid-string. The loop keeps its 100 rounds of idle plus a 100 ms sleep. On failure, the error should list every shown dialog with its `isShowing` state and its texts, plus the latest toast. The timeout and init tests are hard to debug without that.

`tap` clicks and idles the main looper right away. If the dialog dismisses itself asynchronously, the next `dialogWith` can still find the old dialog. I'll add a short bounded wait: up to 100 checks of `isShowing` with a 20 ms sleep between them, then idle as before. A bounded poll fits better than an open-ended wait, because a button that doesn't close its dialog should not hang the test. `tap` now throws `InterruptedException`, so its callers must declare it.

The tests to pin down are the new order and init tests. A confirmed order should end in 1001, a failed send in 1213, and no answer in 1214 after the timeout. Init should run twice cleanly, and those tests should pass in any order without leftover timers or dialogs leaking between them.